The notification list binding class carries the unclear name NotificationListBinding2. That name breaks the convention the other generated-style bindings use, where the concrete class is the abstract binding's name plus "Impl". The class should get the conventional name, and the mapper should keep inflating activity_notification_message correctly.

DataBinderMapperImpl imports NotificationListBinding2. In case 13, when the tag is "layout/activity_notification_message_0", it constructs that class with the component and view. Any other tag throws an IllegalArgumentException. The class extends NotificationListBinding, just as NoteEditorBindingImpl sits beside NoteEditorBinding. The "2" suffix says nothing about what the class is, and it makes the mapper look inconsistent. So I am renaming the class to NotificationListBindingImpl, which includes its public and private constructors, and moving the file to match. This is a pure rename. The dirty-flag handling and the single observed local field stay as they are.

In this file, only the import and the one constructor call in case 13 need updating. The tag check and the error message stay the same. I still need to search the project for any other reference to NotificationListBinding2, such as casts or direct instantiations, because a leftover reference will break compilation. A test should inflate activity_notification_message through the mapper and check two things: it gets a NotificationListBindingImpl, and a wrong tag still throws.